When a learner launches a module assessment from the course details screen, the assessment always opens as non-adaptive, even for modules meant to be adaptive. Adaptive module assessments should open in their adaptive flow from both launch points on that screen.

Both places in FragmentCourseDetails that build the intent for a content assessment hardcode "isAdaptiveLearning" to false. The intent already carries CourseId, the moduleId from the module sequence, and isPreAssessment/isContentAssessment. The one flag that depends on the session is forced off, so the assessment details screen can never take its adaptive path from here. The session info the fragment already holds should be able to say whether the session is adaptive. I intend to pass sessionInfo.isAdaptiveLearning() at both call sites. If that accessor doesn't exist yet, it has to be added, and it probably needs parsing from the course data in another file. I want to check how the model fills it in.

I am fixing both call sites together, the moduleSequence one and the selectedSequence one. Otherwise the result would depend on which button the user taps. Non-adaptive sessions should still send false, so their behaviour stays the same. The test should start from the real course details screen and click the launch button on the adaptive module's row. It should then assert that the started intent has isAdaptiveLearning true. It should also assert that pressing Start on the details screen leads to AssessmentActivity. This replaces setting the extra by hand in the test.